The employer documents home list is currently not built. Its content, a row for picking an employee and a templates section, exists only among state-machine kinds kept out of the build, so the documents home has nothing to show. I want the documents home to list both sections again: a "pick" section with the home info text, and a titled "templates" section. Tapping the pick row should open an employee picker, and choosing an employee should open that employee's documents. Without this, employers have no way into per-employee documents or templates from the home screen.

CoroutineStateMachine2Roles holds the kinds of CoroutineStateMachine2 that nothing builds. Its class comment says this file is out of the build, and kind 20 is one of those kinds. Kind 20 casts firstArg to Navigator, secondArg to StateStore and thirdArg to SessionManager, then adds two sections through LinkSection.add with trailing int flags. The documents home content needs that kind dispatched, so it has to live in the built class. Kind 5 set the precedent: it went back the same way, so I'll move only case 20 rather than try to revive the whole roles file.

I won't paste the case over unchanged. In the built class the store should be DocumentTemplatesModel.Store, and sections should go through UiComponents.addSection(builder, title, info, key, lambda), the same call the neighbouring case uses. The pick section keeps a null title and the homeInfo text. The templates section keeps its title and a null info. The composable keys 967198720 and 1521859369 stay as they are. I'll place the case before the default branch, which handles kind 17. The argument order stays the same: navigator first, store second, session third, list builder as result. A caller passing these in another order would fail at the cast, so the call site in the documents home content probably needs a look.

Other pieces have to move with it. The pick row needs its own navigation code in SettingsNavAction that opens a "documents.picker" screen. LinkSectionBuilder's employee kinds must accept the EmployerAPI.EmployeeRow values the picker hands back. The Roles class comment must list 18, 19 and 21-28, and it must say that kind 20, the documents home list, went back. A test should invoke kind 20 on a LazyListScope and check three things: exactly two sections, keyed "pick" then "templates", with the titles and infos described above; that the pick row opens the picker; and that choosing an employee targets "documents:" followed by the employee id.